FirstActivity, the hub screen that shows the selected image and lists the editing tools, does not compile. It extends a support-library class by a short, unclear name and calls a refresh method the tool-list adapter does not have. It should build against the real AppCompat base class and refresh its list properly.

Today FirstActivity extends android.support.v7.app.c. That name is unclear and is not the public AppCompat activity the rest of the code expects. After filling the tool list with stickerAdapter.setItems(BitmapHelper.getMenuItems()) it calls stickerAdapter.notifyDataChanged(). StickerAdapter is a RecyclerView.Adapter, and its refresh method is notifyDataSetChanged(). notifyDataChanged() does not exist there, so the call fails to compile. I am switching the superclass to android.support.v7.app.AppCompatActivity, the same as EditorBaseActivity and NewActivity, and renaming the call to notifyDataSetChanged().

I could drop the call instead, because setItems already runs notifyDataSetChanged() itself. The extra call is harmless, though, and keeping it with the right name makes the smallest change. Other activities may still extend the short name, so the whole project needs a search for them. A test only has to pin down that the activity compiles, launches, and shows one row for each menu item from BitmapHelper.getMenuItems().